PermanentItemTouchHelper no longer compiles against the shared drag and menu code. The drag singleton it uses has been renamed, its last-drop-target is now read through an accessor instead of a property, and the blur-menu factory's named argument is now called flags. Update the helper so it builds again and keeps the same drag and drop behaviour.

When a permanent item is released, onSelectedChanged decides whether it was dropped onto another target by checking DragManager.getInstance().lastDragTarget for null. Earlier, while the long-press menu is set up, it builds the blurred background layout with the named argument list, passing whether the card view supports blur plus false. Both calls now fail to compile. The shared drag singleton is DragDispatcher, it exposes getLastDragTarget() rather than a property, and the menu factory's parameter has become flags.

I'll do the smallest fix: switch the import to unnamed.DragDispatcher, compute dropToOther from DragDispatcher.getInstance().getLastDragTarget() != null, and rename the named argument to flags with the same two booleans. The logic stays as it is, so dropToOther still drives the log line and the leave animation. I should check that DragDispatcher's getInstance() hands back the same shared instance the drag listeners write to. I should also grep this file for any other DragManager uses. A test should confirm that dropToOther is true after a drop on another target and false otherwise, and that the blur flag still reaches the menu.